In the language cache lookup, the search parameter of findObjectsByKey is named key, even though it is a KeySearchData criteria object. The body calls key.getKey() next to langdata.getKey(), which is confusing. The parameter should carry a name that says what it holds, with the search behaviour left exactly as it is.

Today findObjectsByKey takes a KeySearchData called key and walks CACHE. For each entry it adds langdata when the search key is non-null and is a case-sensitive substring of langdata.getKey(). Otherwise it adds the entry when the search status is non-null and equals langdata.getStatus(). The else-if means an entry that passes both tests is added only once. The trouble is the name: key.getKey() beside langdata.getKey() makes it hard to tell which object is the search criteria. I'm renaming the parameter to keydata so it pairs with langdata. Renaming the KeySearchData accessors instead would ripple into other callers, so that is not worth it.

The same cleanup is going in elsewhere for names that mislead, such as test becoming first, key becoming entry or file, and className becoming theClass. This is a pure rename of a private method's parameter, so no callers change. The conditions, the null skips and the single add have to stay identical. A test should pin down substring matching, case sensitivity, status-only matching, null fields skipping their test, and that an entry matching both is returned once.